When the data import starts the Derby network server itself, that server keeps running after the import ends, so the port and database files stay held. Any uncommitted work on the connection is also left pending when the connection closes. The import should stop a server it started, leave one that was already running alone, and roll back open work before closing the connection.

Right now the import makes `networkServerControlObject` through a separate class loader and tracks `isServerOpendHere`. It pings first, and that flag records whether this run is what brought the server up. Both are locals inside the try block, so the cleanup code at the end cannot see them, and nothing ever shuts the server down. In that same cleanup, `conn` is closed directly. If the transaction still holds uncommitted changes, say after a failure partway through, closing is not a clean end. I want them rolled back explicitly.

I'll move both variables up next to the other resources declared before the try, initialised to null and false. The existing assignment sites stay the same. In cleanup I'll call `conn.rollback()` before `conn.close()`, still inside the null check. After the connection is gone, and only if `isServerOpendHere` is true, I'll call `shutdown` through reflection. Reflection is already how the class is reached, because it comes from its own class loader. Guarding on the flag means a server someone else started is never stopped. A test should confirm that a server started by the import stops afterwards, a server that was already running stays up, and uncommitted changes are not kept.